Several dialogs, including the poet selection dialog, still cast the results of findViewById to Button or ImageButton before attaching click listeners. The casts are redundant and keep otherwise unused widget imports in the files. This is leftover noise that linters flag, and it ties the code to specific widget classes. It should be cleaned up without changing any dialog behaviour.

In PoetSelectDialog, the select-all and select-none image buttons and the Cancel and Save buttons are each looked up with findViewById and then cast to ImageButton or Button, only so that setOnClickListener can be called. That method is defined on View. Dialog's findViewById is generic, so the returned value can take the listener directly, and the casts add nothing. They are the only reason android.widget.Button and android.widget.ImageButton are imported here. Once the casts go, those imports become unused and can be dropped. The ListView import has to stay, because the list is still assigned to a ListView and given an adapter.

I am leaving the callers as plain findViewById calls instead of storing typed fields, because nothing else touches these views. Behaviour does not change: the same ids get the same lambdas. The only small difference is that a layout swapping a Button for another View type would no longer crash on a cast. The same cleanup belongs in PoetVisibilityDialog, ImageBorderDialog and ImageFormatDialog. In the image dialogs, other code may still use Button, so I need to check each import before removing it. No new test is needed beyond the build compiling without unused-import warnings. Opening each dialog and tapping its buttons is enough to confirm the listeners still fire.